The explosive section of the property-information screens keeps the description that goes with an attached file in a text area called explosiveJTextArea1. It sits right beside explosiveJTextArea, the general explosive description. The two names differ only by a trailing digit, so readers keep mixing up the general description with the attached-file description. Give this field a name that says what it holds, and use that name on every property screen that has it (search, seizure and entry), so the code reads the same across all of them. Nothing on screen should change.

In this search screen, explosiveJTextArea1 is a read-only text area inside automobileJScrollPane1. The pane is placed at 300, 245 with size 200 by 60 and starts hidden, next to jlabel[11]. On the seizure and entry screens, the same-named field only becomes editable after a file is picked and explosiveTxtFld[2] gets the file name. So it is the description of the attached file, but the name explosiveJTextArea1 tells you none of that, and it is one character away from explosiveJTextArea. That is the whole problem: the behaviour is fine and the name is confusing.

I'll rename the field to explosiveFileDescriptionJTextArea. Adding a comment would help less than a name that explains itself. I'll keep the field's type and visibility as they are. I'll also leave the font, the opaque setting, the searchFieldColr background, the bounds and setEditable(false) untouched. The scroll pane keeps its odd automobileJScrollPane1 name for now. Renaming it too would widen the change, and this should stay a pure rename of one field. The same rename has to happen in every class that declares the field: the other SearchPropertyInformationThree variants, PropertyInformationSeizureThree and PropertyInformationThree. That includes their file-chooser listeners and the allowAlphaNumericWithSlashHyphenComma validation call.

Because this is only a rename, the compiler is the main check. Any use I miss, such as a reset block or wherever the text gets read into a DTO, will fail the build instead of quietly breaking. I should still search for every remaining explosiveJTextArea1 in the project. A quick manual check is worth doing too: in the seizure and entry screens, picking a file should still unlock the description area, and the search screen should still show that area read-only.